The TBSSE facade no longer matches the core components it drives. It still reaches the event reporter's options through an intermediate settings object and registers itself with the page tracker through an outdated call. Its calls into these components need to match how they are now organized elsewhere in the SDK, so that setChannel, turnDebug, calling start on an engine that is already running, and constructing the facade with a context keep working.

Right now the constructor registers the facade with the page tracker through `attach(this)`. `setChannel` and `turnDebug` go through `getEventReporter().getSettings()`. When `start` finds the engine already running, it calls `getSettings().refresh()`. The related facades (`TBSSE$Adv`, `TBSSE$CrashHandler`) and the init and uninit tasks are moving to a flatter API, where channel, debug and similar options are set on the event reporter itself. Session work belongs to the timer there, and `SystemEventListener` and `PageTracker` both call `getTimer().flushSession()`. So I'll make the facade match. Channel and debug go straight to the reporter. Registration uses `getPageTracker().setSse(this)`. The already-running branch calls `getTimer().flushSession()`, which is the same thing the page tracker does when it first initializes. Wrapping the old settings path would keep the facade out of step with its neighbours, so I'm not doing that.

The null guards stay as they are. `turnDebug` checks that the event reporter is non-null, but `setChannel` only checks the engine and the core. The constructor still calls `getCore()` without a check and relies on `setEnvironment` to have created it. I'll confirm that the reporter and timer methods exist with these names. Tests should check four things: `setChannel` and `turnDebug` reach the reporter, a second `start` on a running engine flushes the session and does not restart, and constructing the facade with a context registers it with the page tracker.